Opening the widget editor for a showcase template does not work: the mapper that turns a showcase widget row into the app's widget model expects a different kind of record, with different field names and lock states. It should accept ShowcaseWidget rows and produce a model with the right id, widget id, name, type, size, category and lock state, so that templates load and show as unlocked, ad-unlockable or pro-only.

Right now WallpaperRecordMapper.map casts its input to ShowcaseEntity and reads localId, remoteId, title, category, priority and target from it. It then picks SharedAdapter.UNLOCKED, LOCKED_BY_ADS or LOCKED. The editor's load path queries the ShowcaseWidget table and hands each ShowcaseWidgetData row to the repository's configStore.map, then casts the result to WallpaperModel. That store is probably this mapper, so the cast to ShowcaseEntity would fail on every template. Even without the cast, the fields it reads do not line up with the row. The fix I want is to cast to ShowcaseWidgetData and read dataId, widgetId, widgetName, widgetType, widgetSize and categoryId. previewUrl, imageUrl and subCategoryId keep the same names. The lock states become the names WallpaperModel documents: DEFAULT_HELPER for unlocked, ERROR_HELPER for unlocked by a rewarded ad, and STREAM_HELPER for pro only.

The precedence stays as it is. isUnlocked wins over isLockedByAds, only the value 1 counts as set, and anything else falls to the pro-only state. I will update the comment to match. subCategoryId is nullable and still needs handling, and previewUrl goes through Uri.parse as it does now. I should check that other callers of this mapper only pass ShowcaseWidgetData. A test should map rows with each flag combination, including both flags set and values other than 1, and check that each field lands in the right WallpaperModel slot.